When a user searches from the search box, or lands on a baidu or hao123 results page, the search frame shows the whole page address instead of the search term, so editing or refining a query is awkward. It should recover the term from those result pages. Searches started from the search box's suggested hot-word hint should also be counted separately in usage statistics.

This class holds the shared string constants, including the statistics labels for settings like the home card switches, but nothing that describes how search result addresses are laid out. I want SearchFrame to pull the query out of baidu and hao123 addresses. Keeping the markers here rather than as literals inside SearchFrame puts them in one place the statistics and search code can share. The rule I am writing down: the term follows the "word=" marker, so five characters are skipped. The various from, tn and pu markers end the part of the address that is kept. The redirect-style prefix with its alphanumeric id is stripped with a regular expression that accepts both http and https. Some names, such as the GOOGLE_M ones, are unclear for what they match, but I keep them as documented markers. I also add an event name for a hot-word search from the hint.

Edge cases are addresses holding several markers, a term with no following marker, and encoded terms, which probably still need decoding in SearchFrame. Tests should check term extraction for each marker, prefix removal by the regex, and that unrelated addresses stay untouched. The toolbar-position listener call in ConfigManager relies on TOOLBAR_POS existing here, which still needs a look.